When the app is in the background and notifications are on, a message from another user is shown with "You" swapped for the sender's name. If that name contains a dollar sign or a backslash, the notification text comes out garbled or the replacement throws. Sender names should appear literally.

In MessageProcessor, when the app is not in the foreground and notifications are enabled, a message whose senderUserId differs from the current user's id gets its first "You" replaced by senderName through String.replaceFirst. The pattern side is already escaped with Pattern.quote. The replacement side is not, and replaceFirst treats "$" as a group reference and "\" as an escape. So a name like "Cash$1" or one with a trailing backslash can trigger an IndexOutOfBoundsException or an IllegalArgumentException, or silently produce the wrong text, on the notification path.

The smallest fix mirrors the existing Pattern.quote: wrap senderName in Matcher.quoteReplacement and import java.util.regex.Matcher. I considered switching to String.replace, which is literal on both sides, but it replaces every occurrence, not just the first, and that would change behaviour. A test should check that a name containing "$1" and one ending in "\" come through verbatim, that only the first "You" is replaced, and that the user's own messages are unchanged.